The user agreement and privacy policy links on the permission screen open pages from a hardcoded server address over plain HTTP. When that server is unreachable or the device is offline, users cannot read the terms they are asked to accept. Both documents should always open.

Right now the click handler switches on finalI. Case 0 puts the agreement title into the intent, and case 1 puts the privacy title. Each case also puts a "url" extra holding a fixed remote address. Depending on a fixed host and port for legal text means it breaks if the address changes or there is no network. I could switch the URLs to another host, but that keeps the same dependency. Instead I'll ship the documents with the app and have the caller pass only a short key, "agreement" or "privacy", saying which one to show. The titles stay as they are.

The activity that receives the intent probably reads "url" today. It has to read the new key and load the matching bundled file, and it needs a sensible fallback for an unknown or missing key. Any other callers that still pass "url" need a look too. A test should check that each link opens the right document with the network turned off.